The dog screen's hold-to-record flow is out of step with the recorder and audio-permission helper APIs the rest of the app now uses, as in the cat screen. Pressing to record, and the guard against stacking a second permission dialog, should work the same way on both screens.

On a press, DogFragment sets the "正在录制声音~" hint and calls recorder?.start(). When RECORD_AUDIO is missing, it gets the holder through AudioPermission.AudioPermissionHolder.getInstance() and shows the dialog only if holder.isShowing is false. CatFragment now checks isDialogShowing instead of showRationale, so isDialogShowing is probably the flag that tracks whether the dialog is on screen. The dog screen's accessor, flag and recorder entry point are probably stale against the current helpers. I will use get(), isDialogShowing and start2(). It is unclear from the name what start2 does beyond starting recording, so I need to check that it is the right entry point and is not a variant with side effects I do not want.

I am keeping the surrounding logic as it is. touchHandled is still cleared before either branch, and the denial toast is unchanged. I am not adding my own dialog-tracking state, because the holder's flag is the shared source of truth with the cat screen. A test should check two things. First, two presses without permission produce only one dialog while the first is still open. Second, with permission granted, ACTION_DOWN starts recording through the recorder.